The restart lambdas cast the composer argument to a mix of local types (clb, UiComposer, ComposeContext, ComposerHandle). These should use the standard Compose runtime Composer type instead, so that every recomposition callback in app.core agrees on one composer type.

In ContentLambda12, both branches of invoke cast composerArg to clb, an unclear local name. The value is then handed to HitEvent.render or ComposablesF.render along with the captured first, second, modifier and the changed value with bit 1 forced on. Sibling lambdas do the same with UiComposer, ComposeContext or ComposerHandle. Because the type differs from lambda to lambda, each class carries its own cast, so any shared helper would need to handle all of them. I want to cast to androidx.compose.runtime.Composer and import it, as the other restart lambdas are being moved to.

Only the cast target changes. The flag handling (this.changed | 1 through EventFactory2.updateFlags) and the argument order stay as they are. HitEvent.render and ComposablesF.render probably need to accept Composer in that parameter slot now, so those signatures still need a look. A test should invoke both type 0 and the default branch with a real Composer and confirm the right render call receives it with the changed value or'd with 1.